Several identifiers across the discover, topic and image code are misspelled or unclear: a photo update-time key accessor spelled "UDPATE", a DAO delete method spelled "Discvoer", a "postion" parameter, a misleading comment parameter name, a vaguely named date formatter, and an awkward bubble time variable. These should be fixed so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In DiscoverUtils the private accessor PHOTO_UDPATE_TIME returns "pupdatetime" and is read where the discover result is parsed, just before the bubble update time. Inside the bubble loop, the create time goes into a local named createTimeStrb, which reads like a typo. Other files carry similar problems: DiscoverDAO.removeDiscvoer, the postion parameter in the DiscoverFragment click listener, foundCommentDTO in TopicUtils.addTopicComment even though it is just the comment being posted, and DateUtils.formator4, which says nothing about its use as the image filename format.

This is a pure rename. I'll rename the accessor to PHOTO_UPDATE_TIME and leave the returned key "pupdatetime" as it is, because the server contract must not move. The bubble local becomes bCreateTimeStr, and the parse logic, including the -3 failure path noted in the comment, stays the same. For the public renames, removeDiscover and imageNameFormator, every caller must be updated in the same change or the build breaks, and DateUtils itself needs a look for the formatter's declaration. Because nothing in behaviour changes, no test is needed beyond a clean compile and the existing parsing tests still passing.